The cash margin list shows the wrong styling after scrolling. A recycled row that was bold (or had a bold title) keeps that bold typeface, color and size when it is reused for a normal row, so ordinary entries randomly look like totals. Each row should show only the styling its own item asks for, however the list is scrolled.

In CashMarginRvAdapterViewHolder the bind logic applies setStyleBold to tvValue when item.showBoldFont is set, and to both tvTitle and tvValue when showRowBoldFont is set. These checks run even on divider rows, where the views are gone. setStyleBold changes the text appearance and then the color, but nothing ever puts the plain look back. RecyclerView reuses view holders, so a holder that once bound a bold item keeps that look for every later item, whatever that item's flags say. The cause is that styling only ever gets added and is never undone.

The fix is to capture each TextView's original typeface, text colors and text size when the holder is built, since the views are still in their layout-defined state then. I restore all three on every bind, after the visibility is set and before the bold checks run. I use setTextSize with COMPLEX_UNIT_PX because textSize is already in pixels, and setTextColor with the full ColorStateList to keep any state colors. I could write an explicit "else" branch that applies a normal style resource, but that would copy the layout's styling into code, and the two could drift apart. Restoring the captured values avoids that. A test should bind a bold item, then a plain item, to the same holder and check that both views return to their original typeface, color and size.